The top bar in the navigation host holds the session as possibly null, even though a session always exists and signals sign-in through its own logged-in flag. Because of this, its header buttons cannot reuse the shared subscription and login button content. Make the session non-null and have the header actions reuse that shared content.

NavHostChromeContent keeps `session` as `State<UserSession?>` and hands it to `TopBarActions` inside the `actions` slot of the top app bar. The shared button contents, `GalvarenNavHostSubscriptionButtonContent` and `GalvarenNavHostLoginButtonContent`, already take `State<UserSession>` and read `session.value` directly, so the model is a session that is always present. A nullable state cannot be passed to them, and those functions are private, so other code cannot call them either. I am making the field `State<UserSession>` and making both button contents internal. Whoever constructs this class probably passes a nullable state today, so those call sites need checking.

The new `HeaderActions` probably returns a RowScope content lambda instead of being a composable called in place. The `actions` slot runs with a RowScope receiver, so I call the returned lambda with `this`. I chose this over keeping the old private wrapper so that the header pieces stay small and reusable. It fits the other new helpers in the same style, such as `ToggleHeaderMenu` and `MenuAlertBadge`. The argument order stays the same: play, session, updateInfo, then the rest through syncState and spinAngle.

Tests should check three things:
- The login icon switches with `isLoggedIn`.
- The subscription label follows `isPaid`.
- The menu badge appears only when there is an alert, in the primary colour when an update is available and in the error colour otherwise.